News list rows can show the wrong text: when an item is bound or updated, the text often lands on a different row, usually the one most recently created. Each row should always display its own news item, including after the list changes or rows are recycled.

The adapter keeps a single `newsText` TextView as a field on `NewsAdapter` itself, and `bindNews` writes the item's text into it. `NewsViewHolder` is a non-static inner class, so its constructor most likely fills that shared adapter field when it looks up the row's TextView. Each new holder therefore overwrites it. `bindNews` then writes into whichever row's view was created last, not into the holder it was passed. Once several rows exist, or after a change triggers a rebind, text goes to the wrong row.

The fix is to give each `NewsViewHolder` its own `newsText` field and have `bindNews` use `holder.newsText`. I will drop the adapter-level field entirely so nothing can reach the shared reference again. Because of inner-class name resolution, the assignment in the holder constructor should then resolve to the holder's own field. I still need to check that the assignment is unqualified and runs for every view type the holder handles. A null view there would now fail in `bindNews`.

A test should put two items in the list, lay it out, change one item, and notify the adapter. It should then assert that each row's TextView shows its own item's text.